The club page's overview tab shows a statistics preview card (the phase heading, won/drawn/lost, goals and so on) right next to the newer key statistics card. The two cards repeat each other. The preview should go, so the overview runs: form guide, key statistics, top scorer, squad. The tournament-first, qualifying-fallback choice of phase must keep working for the cards that remain. The key statistics card and the squad carousel also have no test coverage. A test should confirm that tapping them opens the statistics tab, the squad tab and a player's page.

Today `ClubOverviewFramentViewModel` builds the overview items in a fixed order. After the form guide it calls `loadStatistics` for the tournament phase and, only if that fails, for the qualifying phase. It keeps the result and later turns it into a `StatsPreviewTeaser` through `statsPreview`. That teaser is added as a `STATISTICS_PREVIEW` item between the key stats and the top scorer, and `ClubOverviewFragment` registers a `StatsPreviewDelegate` to draw it. The key stats card already covers the same ground, so the preview is redundant. The existing test in `ClubOverviewFragmentTest` even depends on it: it waits for the text "Tournament" alongside "Form guide" and "N. Brandt".

I want to drop the preview entirely rather than hide it. I'll delete `statsPreview`, stop adding the item, and remove `StatsPreviewDelegate` from the fragment's adapter, since nothing will produce that type any more. The phase choice still matters, because `loadKeyStats`, `loadTopScorer` and `loadSquad` all take it. So I keep the statistics request, but only use whether it fails to decide on `QUALIFYING`. The result itself no longer needs storing. The class doc comment needs the same update: it should no longer mention a statistics preview.

I'm also tidying `PlaceholderTeaser` into a nested class of `BaseTeaser`. The deserializer and `FeedItemTeaser.listContainsPlaceholder` then import and check it by that name. With that in place, the odd `(Object)` cast before the `instanceof` is no longer needed there.

In the test file, the first test's comment and expectations change. It now waits only for "Form guide" and "N. Brandt" after the statistics header, and the rest of that test stays as it is. The class comment should name the key statistics and the squad as parts of the overview.

The new test is the main work. The key stats and squad cards sit at the end of the list and are probably Compose-backed, since I need `HubScreen` and `layOutCompose` to read and tap them. With a normal screen-sized layout, the recycler may not bind them at all. So the test measures and lays out the overview list at 1080 by 20000 pixels, exactly, which makes room for every card. It then runs Compose layout and waits until the combined texts contain "Key stats", "Won", "Squad" and "Nico Brandt". There is one edge case. Switching the pager to another tab and back can rebuild the overview fragment, so a view held from before could be stale. The helper therefore looks up the `ClubOverviewFragment` afresh on each call instead of holding on to one view.

The test should pin down three outcomes. Tapping "Key stats" lands the pager on `Tab.STATISTICS`. After returning to `Tab.CLUB`, tapping "Squad" lands on `Tab.SQUAD`. After returning again, tapping "Nico Brandt" adds a `PlayerDetailFragment` whose `playerId` is "1004". For that last check I wait, with the decor view laid out exactly, until the player page has its `playerDetail` and its `adapter`, so the assertion doesn't race the player page's loading. The local server data for club "100" has to supply these names and that id. I should confirm that before relying on it.